In AbstractRuntime, the local variables that hold the debug console are all named `cCConsole`. The name is awkward, hard to read, and does not follow normal Java naming. Each one should get a clear, ordinary name, and runtime behaviour must stay exactly the same.

Three places in AbstractRuntime fetch the singleton through CCConsole.getCCConsole(). One is the debug-start block inside a try/catch, which calls startLogic(luaDebugArgs). The other two are the reload paths: reloadAll() when allLua is false, and reload(filePathList) with the entry file appended last. Each stores the result in a local called `cCConsole`. That name is simply the type name with its first letter lowercased. It is hard to read and easy to confuse with the class name.

I'll rename each local to `console`. Every variable is confined to its own block, so the rename touches nothing else. No method call, argument or ordering changes. The logging, the try/catch around startLogic, and the early return after reloadAll all stay as they are. I could inline the getCCConsole() call instead, but that makes for a larger edit for no real gain. No new test is needed. The code only has to compile, and existing behaviour around starting the debugger and reloading should match.